Several UI classes position and align actors with a bare integer `1` where an alignment is expected. That makes it hard to tell what the value means, and it is easy to get wrong. Replace these with libGDX's named alignment constant so the intent, centring, reads clearly everywhere.

In LevelNode, the level label is placed with `setPosition(icon.getWidth() - 1, icon.getHeight() - 16, 1)`. The third argument is a libGDX alignment bitmask, and `1` is the value of `Align.center`. The dialogs (LoseDialog, NoticeDialog, ExtraTimeDialog, PauseDialog) do the same thing in `setPosition`, `setOrigin` and `setAlignment`. The behaviour is correct, but the literal hides the meaning. A reader could take it for a scale, a count or some other offset.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` at each of these call sites. I considered adding a project-local constant, but the framework already names this value, so I'll use that. Because the value is the same, rendering and layout should not change. A test, or a visual check, should confirm that the label and the dialog elements stay centred exactly where they were. I still need to search the rest of the project for other bare `1` alignment arguments.